The stabilizer scheduler and energy settings screens are final Kotlin classes with final methods. Tests cannot subclass them to stub out behaviour such as the delete-confirmation dialog or the dashboard view model lookup. Both screens need to be subclassable and have those behaviours overridable, so they can be tested in isolation.

StabilizerSchedulerFragment is a plain Kotlin class. Kotlin classes and members are final by default, so showDeleteConfirmation can't be overridden. That method configures vgDialog with the scheduler string as its action and the delete confirmation message, and sends the delete command for the selected slot once the user confirms. A test that wants to check the flow that triggers deletion, without bringing up a real dialog, has nothing to hook into. EnergySettingsFragment has the same problem with getDashboardViewModel, which returns dashboardViewModelHolder.

The smallest fix is to mark each class open and open exactly these two members, so a test subclass can replace them. I prefer that over putting an interface or a factory in front of the dialog, because it leaves the existing call sites alone. EnergySettingsFragment carries @AndroidEntryPoint, so I still need to check whether Hilt accepts a test subclass of it. Tests should confirm that an overridden showDeleteConfirmation runs in place of the dialog, and that a stubbed getDashboardViewModel is the one the fragment uses.